The view binding class for the personal "About" screen depends on the `b1` package, whose classes `a_2` and `b_2` and methods `a`, `b` and `c` have names that say nothing about what they do. Other screens' binding classes have the same dependency. Anyone reading or debugging these bindings has to dig into those helpers to learn what a lookup or click registration means. The binding code should use ButterKnife's own, well-known binding helpers and click listener instead. Behaviour must not change: the same views are bound, the same error descriptions are kept, and every click still reaches `onViewClicked`.

Right now the `PersonalAboutActivity_ViewBinding` constructor does its work through `b1.b_2` and `b1.a_2`. The three static methods on `b_2` are used in a consistent pattern. `b` takes the source, an id and a description such as "field ... and method ..." and returns a raw `View`. `a` takes that view, the id, a description and a class and assigns the result to a typed field. `c` does a lookup and a typed cast in one call for views that have no listener. Every clickable view gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The view is also stored in a tracking field such as `ijkBackView` or `aboutEmailView`, so unbind can detach it.

The problem is readability. The names `a`, `b`, `c` and `a_2` are unclear, and the class depends on a private helper package instead of the ButterKnife API it already partly uses, since it implements `butterknife.Unbinder`. Those signatures line up one to one with ButterKnife's internal helpers. `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `c` matches `Utils.findRequiredViewAsType`. The `a_2` listener with its abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

I could keep `b1` and just rename its members, but other binding classes use the same helpers. Pointing everything at the library classes lets the code read like ordinary ButterKnife output and means one helper set to reason about. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I rewrite each lookup, cast and listener with the mapping above. The ids, field assignments, description strings, class arguments and tracking-field assignments stay exactly as they are. That includes the method-only bindings for `about_email`, `rl_feed_back`, `about_protocol` and `about_user`, which call `findRequiredView` with a "method 'onViewClicked'" description and assign no target field.

There is one real behavioural question. `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm that `a_2` did the same, or at least that debouncing is acceptable for buttons like clear-cache and upgrade. Probably `a_2` already debounced, given its shape, but I should check before relying on that. I also need to confirm that the failure behaviour of `findRequiredView` and `findRequiredViewAsType` for a missing or wrongly typed view matches what `b` and `c` did. The description strings are passed through unchanged, so any error message built from them should read the same.

The same rewrite applies to the sibling binding classes. These include `LiveNovaActivity_ViewBinding`, where the `ViewIds` references also become `R.id`, along with `GsLicensePlateActivity_ViewBinding`, `GsCameraPhotosActivity_ViewBinding` and any others that import `b1`. The ButterKnife runtime has to be on the classpath for `butterknife.internal` to resolve. That probably holds already because `Unbinder` comes from it, but I should check the build file. Once nothing imports `b1.a_2` or `b1.b_2`, I should look at whether the package can be removed.

A test should inflate the about layout and bind it. It should check that every annotated field is non-null and of the declared type, such as `RelativeLayout` for `about_clear` and `TextView` for `about_clear_size`. It should also check that clicking each of the nine clickable views delivers that same view to `onViewClicked`. After unbind, the fields should be null and the listeners detached. A missing-view case should fail with the field description in the message.